The link pager screen misbehaves in two situations. If the parsed links come back before the first layout has measured the pager, the pages are built against a height of zero. If the device is rotated while the links are still loading, the screen restarts, but its loading dialog stays up and the worker's late result can still reach the old screen. The pages should be built only once both the links and a real pager height are known. A screen torn down mid-load should take its dialog with it and ignore any late result. The video categories screen needs the same rotation behaviour.

In LinkPager, the pages are built by setFragments from two places. One is the handler, when the worker thread reports parsed data. The other is the global layout listener that records pagerHeight from getMeasuredHeight. The comment says whichever runs second builds the pages, but setFragments only checks that data is non-null. If the worker wins the race, or the listener fires while the height is still zero, the pages are built against a zero pagerHeight. I'll require pagerHeight > 0 as well as non-null data, so a build is skipped until both inputs are real. The later caller then does the work. I'll update the comment to match.

The handler is an inner Handler on the main looper, and nothing stops it after the activity goes away. After a rotation it can still dismiss or touch views of a dead screen, and nothing dismisses the ProgressDialog pd when the screen is destroyed, so the old screen leaks it. I'll add onDestroy, which sets a destroyed flag, clears the handler's callbacks and messages, dismisses pd if it is showing, then calls super. The flag is still needed because the worker thread may post after removeCallbacksAndMessages, so handleMessage must return early once the flag is set. I prefer this to interrupting the worker thread: the parse is cheap, and dropping its result is enough. VideoCategories has the same handler and dialog pattern, so it gets the same onDestroy and guard.

The LinkPager test should build the activity only as far as create, wait for the loading dialog to close, then start, resume and show it. It should assert the adapter ends up with more than one page, which proves a build that was skipped early happens after layout. A second instance goes through a landscape configuration change. The test asserts it is finishing, destroys it, and checks that the loading dialog is no longer showing. VideoCategoriesTest gets the matching rotation check.